The field that holds the page-count badge on the finish button, in both the scan fragment and the scan activity, is named batchScanCounterBatch. The name reads like a typo because the object is a badge, not a batch. That makes the badge code confusing to read and search. The field should be renamed to say what it holds, in both classes, with no change in behaviour.

In FragmentScan the private BadgeDrawable field batchScanCounterBatch is created in the view setup with BadgeDrawable.create and attached to finishButton inside finishButtonLayout. In updateFinishButton, its number is set either to its current number plus one, when addOne is true, or to Document.pageCount(). The layout is then shown when the number is above zero and set INVISIBLE otherwise. ActivityScan has a field with the same name. It creates and attaches the badge lazily in its own updateFinishButton, and it toggles finishButton itself rather than a layout. The only problem in either class is the misleading name "Batch" for what is a badge, so I am renaming the field to batchScanCounterBadge in both places.

Because the field is private in each class, the rename stays inside that class. I still need to update every use in both files: the declaration, the create and attach calls, the number assignment, and the visibility check. I am deliberately keeping logic and style untouched. That includes the fragment's addOne bumping the badge's own number while the activity adds one to Document.pageCount(), and the property-style versus setNumber/getNumber calls. Either difference could be worth aligning, but that belongs in a separate change. No new test is needed. The existing build and any badge or visibility checks should pass unchanged, which confirms the rename is purely cosmetic.